The room activity has a lot of needless ceremony. The small HTML helpers for chat lines declare a local string, assign it and return it. The room-entry announcements copy a builder's text into two throwaway locals before sending it to the web view. The gift-sending path copies `instance` into a local just to reach the handler. This makes already long code harder to read and review. I want these spots simplified so each helper reads as one expression. The chat HTML produced and the messages sent must stay exactly the same.

The string helpers near the top of this section, getPersonHtmlByIdName, getPersonHtmlById, getUserInAndOutHtml, getHisHtmlById and getPersonSelfHtml, all follow one pattern. They declare `String html;`, assign a concatenated literal on the next line, and return it. Nothing else touches `html`, so each body can be one return of the same expression. The concatenation order, the quoting and the calls to encodeName stay the same, so the output strings match the old ones exactly. That matters because the web view's appendItem call gets them verbatim.

In addRoomInMessage, the week-star, month-star and active-rank branches each end by doing the same thing. They call toString on a StringBuilder, store it in `_text`, alias it as `chart_mess`, then build the javascript URL from that. The two locals add nothing, so I can put starMess.toString() or activeMess.toString() straight into the publicWebViewLoadMess argument. The string passed in is unchanged, including the `javascript:appendItem('` prefix and the closing `')`. The builders are not used after that point in those blocks, so the order of side effects is also unchanged.

In the gift-send path, `RoomActivity activity; activity = instance;` exists only to call activity.getHandler(). This code is inside RoomActivity, so I'll call getHandler() directly on the current object. The one thing to check is whether `this` is always the same object as the static-style `instance` at that point. If the method runs inside the activity that owns the handler, the two should match. This path already reads _room and calls Utility.showToast(instance, ...) the same way, so that is probably the case. Still, I'll confirm before relying on it. If `instance` could ever point to a newer activity after a recreate, the message would go to the current object's handler instead, so I'll check that getHandler() is an instance method on this object. The Message and Bundle setup, with code, toUserName and stageNum, stays the same.

I'm choosing plain inlining over pulling out a shared helper for the three appendItem call sites. A helper would be a new name and a slightly larger structural change. The aim here is only to remove dead temporaries with no change in behaviour. The three branches also build their builders differently before the final call, so factoring them together belongs in a separate change.

The same cleanup makes sense in the neighbouring adapters. In the user-list adapter, getCount computes `count` and returns it, so it becomes a direct return. The button click listeners other than button 5's each copy the effectively-final userInfoEx into temInfoEx before calling onUserListButtonPressedN. Passing userInfoEx directly works because the anonymous classes can already capture it. In the album gallery adapter, `_add_img + 0` becomes `_add_img`. The comments there about row counts stay accurate.

There is no new behaviour to test, so the useful tests are equivalence checks. For a fixed user id and name, the person-link helper should give the same anchor markup, with the name HTML-encoded, and a null name should still encode to null. The user-in span and the self tag "您" should be unchanged. Firing the gift send while the room is online should post a message with code GIFT_SEND_MESS and the expected bundle fields. When the room is offline it should still only show the toast. A quick manual pass entering a room as a starred host would confirm that the announcement still appears in the public chat.